The MeldaLioCheckbox parameters are named inconsistently with other components: it takes `selectedState` and `enabled`, where the rest of the design system probably uses `state` and `isEnabled`. Rename them so the API reads uniformly, and update every caller, including the checkbox preview.

The preview in checkboxPreview walks through every MeldaLioCheckboxSelectedState entry. For each one it draws three checkboxes: an enabled one, one with `enabled = false`, and one with `isError = true`. All three pass `selectedState = selectedState`. The mismatch is in the parameter names. `isError` already follows the "is" prefix convention, but `enabled` beside it does not. `selectedState` is also wordier than the `state` naming I expect sibling components use, though I still need to check that. I'm renaming the parameters on the MeldaLioCheckbox signature itself rather than adding aliases or overloads. A second overload with defaulted parameters would make call sites ambiguous, and it would keep the inconsistent names alive.

Because Kotlin named arguments bind to parameter names, every call site that uses `selectedState =` or `enabled =` breaks at compile time. That is useful: the build finds every caller. The preview is one of them, and other usages in the project need the same update. Behaviour must not change. A test or screenshot check should confirm that disabled and error checkboxes still render as before for each selected state.